In the system message list, swiping away the last message does not reliably show the empty view, because it reflects the previous server response rather than what remains in the list. Also, when a request fails, only a toast appears. The pull-to-refresh or load-more spinner keeps running, and no "no network" view is shown, so users are left staring at a stuck screen.

In onItemSwiped the empty-state check reads listPosition.size(). Its own comment admits this reflects the last response, not the current rows. After the user swipes the final item out, listPosition can still hold entries, so notDataView never appears. The check belongs on messageSystemListAdapter.getData(), since the swipe callback runs after the row has left the adapter's data. I could instead try to keep listPosition in sync on every swipe. But the adapter is what is actually displayed, so checking it directly is simpler and less error-prone.

onFail currently only calls showToast. I'll also call refreshLayout.finishRefresh() and finishLoadMore() so neither spinner hangs, and set noNetView as the empty view. Probably noNetView should only be visible when the adapter has no data; whether the adapter hides the empty view when rows exist needs a look. A test should cover swiping the last item to get notDataView, and a failed refresh to get stopped spinners plus noNetView.